The base hash map that the insertion-ordered map extends has had its type parameters dropped, and its view methods now use raw, reshaped iterator types. The entry view is now reached through `entries()` rather than `entrySet()`. The ordered map no longer compiles against it. Its own type parameters also no longer match what the parent declares. The ordered map needs to build again on the reshaped base and keep its behaviour. Keys, values and entries must still come back in insertion order, with the two-view reuse scheme intact, so existing callers keep working.

Right now `LinkedArrayMap<K, V>` extends `OpenHashMap<K, V>` and overrides typed views. `keySet()` returns `HashIterator2<K>`, `entrySet()` returns `EntryIteratorType<K, V>`, and `values()` returns `SequenceIterator<V>`. `put(K, V)` returns `V`. Each view follows the same pattern: a pair of lazily created iterators that alternate. If the first is not currently in use it is reset and handed out; otherwise the swap is used. That lets a caller hold one iterator while asking for another. The order itself lives in `keyList`, and the key is taken out of that list before the hash entry goes.

The parent and the iterator hierarchy have moved to raw types. `ReusableIterator` no longer takes type arguments. `PoolIterator2` now extends it raw and hands back its reused entry through `reusableEntry.o` and `.v` instead of `pair.key` and `.value`. So every signature here that names a generic parent type breaks. I plan to extend `OpenHashMap` raw and keep `<K, V>` on the class only, so callers who write `LinkedArrayMap<String, Foo>` still compile. The overrides then have to match the raw parent exactly. That means `put(Object, Object)` returning `Object`, raw `Iterator` from `iterator()`, raw `SequenceIterator` from `values()`, and `ReusableIterator` from `keySet()`. The entry view becomes `entries()` returning `NestedIterable`, backed by `OrderedKeyIterator` instances. I could instead try to keep generic signatures here and bridge to the raw parent, but an override cannot narrow parameter types. Mixing generic and raw signatures would also give a muddle of unchecked warnings. Matching the parent is simpler.

`keyIterator()` loses its `@Override`, which suggests the parent no longer declares it. I probably still want to keep it as a plain method, because existing callers rely on it and it just delegates to `keySet()`. Whether anything else still calls it needs a look. Two casts become necessary. `remove` returns `(V) super.remove(key)` because the parent now returns `Object`. In `put`'s insert branch, `(K) key` is needed before storing. Both casts are unchecked and only as sound as what callers pass in. That is acceptable because the parent already accepts any `Object`. The `findIndex` encoding is untouched: a negative result means -(free slot + 1), so -1 maps to slot 0. The alternation logic in each view is also untouched, apart from the local variable types.

Other pieces move with this. `PoolIterator2` is now constructed as `PoolIterator2<K, V>`. `ArrayIterator4` is built raw. The field types for `keySetView`, `keySetSwap`, `entrySetView`, `entrySetSwap`, `valuesView` and `valuesSwap` have to agree with the new raw types, so their declarations need checking. Any caller that used `entrySet()` on this map must switch to `entries()`. Callers that relied on typed returns from `keySet()` or `values()` will now need casts.

Tests should pin down several behaviours. Keys, values and entries must iterate in insertion order after a mix of puts, removes and `removeAt`. A third call to `keySet()` must reuse the first iterator while a second is still held. `put` on an existing key must return the old value and must not disturb the order. `remove` must return the stored value with the correct type at the call site. Removing through `PoolIterator2` must drop the key from the map and must allow only one remove per `next`.